The card binding that shows a cover image and three text views calls and overrides base-binding methods through single-letter names (k, c, g, i, m, o, a), and imports its tag holder from a package named x3. The other generated bindings use similarly opaque names and import BindingTags from several different packages. This makes the class hard to read and to match against the data binding library's documented lifecycle. I want it to use the library's real method names, take BindingTags from the one shared package, and still render exactly as it does now.

Today ButtonCardBinding maps its six view slots through ViewDataBinding.k, tags the root with BindingTags.dataBinding, and calls i() to mark everything dirty. i() sets dirtyFlags to 16 and then calls o(). c() snapshots and clears the flags under the lock. It loads the cover image and pushes shareTitle, shareText and shareSubtitle into nameView, subtitleView and valueView through TextViewBindingAdapter.c. g() reports whether flags are pending. m(int, int, Object) always returns false. Each setter ORs in its own bit and calls a(id) and o(). Its ids are 71, 94, 160 and 190. None of these names tell a reader what the method does, so the flag logic can only be checked against the library by guessing.

These are the standard ViewDataBinding hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, plus setText on the adapter. The sibling bindings, such as RichIconGenderBindingImpl, HelperPanelBindingImpl and DiamondPriceBinding, are moving to the same names at the same time. So I rename each call and override one for one rather than adding wrappers or aliases. Wrappers would leave two names for one thing and keep the opaque ones alive. The @Override annotations already on c, g, i and m are useful here. Once the base type exposes the real names, any override I miss or misspell fails to compile instead of quietly becoming a stray method.

The old m takes its arguments as (int, int, Object). The library's field-change hook is onFieldChange(int, Object, int), so the parameter order changes as well as the name. Its body stays a plain return false, because this binding observes no fields. Variables here are set only through their own setters, so I also add a setVariable(int, Object) override that returns false. That keeps the by-id path from claiming a variable it does not handle, and the other bindings get the same override. I keep the field-change hook final as before, but leave setVariable non-final to match the siblings.

BindingTags currently comes from x3, while the siblings import it from app.binding and app.bindingres. All of them should import tags.BindingTags instead. Whether that package actually provides a dataBinding member with the same meaning still needs a look before this builds. The other packages should be checked for callers that still rely on them.

The behaviour has to stay the same. The full-refresh value is still 16, and the setter bits are still 8, 2, 4 and 1. Each setter still notifies with the same numeric id before requesting a rebind. The masks that decide which views get written in executeBindings are untouched. The long argument list passed to ImageBindingAdapters.loadImage is not touched either. The count of 6 passed when mapping views must stay as it is, because the private constructor reads slots 0 through 5. A null title or subtitle must still reach setText as null, not be replaced. The comments that explain the flag masks should still read correctly once the method names change.

A test should build the binding on an inflated view, where the constructor calls invalidateAll. Right after construction, hasPendingBindings should be true. After executeBindings, each of the three text views should hold the value its setter received, and hasPendingBindings should be false. Setting just one variable should rewrite only the matching view. setVariable with any id should return false, and so should onFieldChange. The root's tag under BindingTags.dataBinding should be the binding instance.